Posting a message with attachments only takes plain file path strings, so anything picked from the gallery or a document provider, which comes back as a content Uri, can't be attached reliably. The post queries should take the attached files as Uris.

Today QueryPostMessage.doInBackground reads the thread id, message and type as Strings, then casts params[3] to ArrayList<String> and hands that to uptvWebBdd.postThreadMessage. The audio and video queries do the same with params[1]. A picker hands back Uris, and turning those into paths breaks for many providers. So the query should take an ArrayList<Uri> and pass it on unchanged, which means importing android.net.Uri and fixing the comment about what the params hold. I could convert Uris to paths in the caller instead, but that is exactly the lossy step I want to get rid of.

The cast is unchecked because of erasure. If a caller still passes Strings, nothing fails here, and the error only shows up when the list is read. That means every caller, and postThreadMessage, postThreadMessageAudio and postThreadMessageVideo, must move to Uri together; I still need to check each of them. A test should post a content Uri and confirm the file arrives.